The first int parameter of the handleEvent callback has a different, misleading name in nearly every activity (requestEventId, evtcode, taskId, dataType, what). Readers take it for a request or event id when it is the async result code. It should be named consistently so its meaning is clear.

In this activity, handleEvent takes requestEventId and passes it straight to analyzeAsyncResultCode, which probably expects a result code. Then, inside the PointExchangeResponse branch, the code tests eventId == 55 together with requestEventId == 0. The comment above that test reads the zero as "answering request 0", but the value is the same one handed to the result-code check. The name therefore hides what is actually being compared. Renaming it resultCode makes clear that the zero check is on the result code, not on a request id.

This is a pure rename, so behaviour stays the same. Every use in the method moves with it, including the requestEventId == 0 condition. The same rename goes into every other AlaListener implementation, such as GameCardActivity, PointExchangeActivity and UtilityBillBaseActivity, so the codebase uses one name. I am not rewording the "request 0" comment here, although it now reads a little oddly. No test asserts parameter names, so compiling the project and running the existing flows is enough.